Location failures in the base location activity are missed. Only a null result or a server error is treated as a failure. Network errors, offline-location failures and criteria errors go down the success path, so the user gets no "定位失败" toast and subclasses get no failure callback. These cases should be reported as failures too.

Right now onReceiveLocation in the BDAbstractLocationListener fails only when location is null or locType equals BDLocation.TypeServerError. Every other locType reaches the success branch. That includes the Baidu SDK codes for a network exception, an offline location failure and a criteria exception. In those cases the success handling probably receives a location without real coordinates, and onReceiveLocationFail is never called.

I'll extend the condition to also match TypeNetWorkException, TypeOffLineLocationFail and TypeCriteriaException. I'll keep the explicit list rather than switch to a whitelist of success codes, so the "everything else succeeds" behaviour the comment describes stays the same for codes I'm not touching. The comment needs updating to say this. The failure branch keeps showing the same toast. It passes the real locType, or -1 for null, so subclasses can tell the new cases apart. Overrides of onReceiveLocationFail still need checking in case they assume only a server error or -1 can arrive.

A test should feed each of the three new codes and check that the fail callback fires with that code. It should also confirm that a normal GPS or network fix still succeeds.